Several methods in ClusterSessionPoolConfigurationProvider put a value into a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their values directly, with no change in behaviour, so the code reads more cleanly.

Right now the instantiation method copies the incoming map into a new HashMap, treating null as empty. It then assigns the result of ConfigUtil.instantiateConfig to a local `config` and returns it. createDefaultConfiguration builds an empty HashMap into `result` and returns that. Neither local is read again or adds clarity. Folding each into a direct return keeps the semantics exactly. The explicit `<U>` type witness stays, so type inference does not shift. The defensive copy stays, so the caller's map is still never mutated.

This is part of a wider tidy-up. Elsewhere, similar return-temporaries, short names and casts are being cleaned. In this file, though, nothing beyond these two methods needs touching. No test needs to change behaviour, but a quick check is still worth having. It should confirm that a null configuration still yields an instantiated config, that the caller's map is left unmodified, and that createDefaultConfiguration returns a fresh empty mutable map.